On the extra-details registration screen, tapping the avatar image does nothing: the click handler is empty and the activity ignores any returned results. New users therefore cannot set a profile picture while registering. The tap should open the camera, let the user crop the photo to a square, and then show the cropped picture in the avatar view. The cropped image's location should be kept so the rest of registration can use it.

Right now additionalAvater is bound to iv_avater but has an empty body. onActivityResult only calls super. The activity already has an avatarUri field, but nothing ever assigns it, so the avatar feature is a stub. The project now has a shared photo helper. Its takePhoto starts the system camera with EXTRA_OUTPUT pointing at a given file and request code 2001. Its cropSquare runs UCrop at 1:1 into the cut folder under the app directory, and the result comes back with UCrop.REQUEST_CROP. I'll use those helpers rather than building camera and UCrop intents by hand here. That keeps the request codes and output folders consistent with other screens.

On tap I make sure AppPaths.cameraCacheDir exists, aim a fixed avatar.jpg there, and keep that File in a new avatarFile field. The camera result carries no data, so the field is the only way back to the photo. When 2001 comes back with RESULT_OK, I pass Uri.fromFile(avatarFile) to cropSquare with the name avatar.png. When REQUEST_CROP comes back with RESULT_OK, I set avatarUri from UCrop.getOutput(data) and show it in ivAvater. Cancelled results fall through and leave the previous avatar alone.

There are edge cases. Because the filenames are fixed, retaking overwrites the earlier shot, which is fine for one avatar. However, ImageView.setImageURI may not redraw when the Uri string is unchanged, so I need to check that a second crop actually refreshes the view. avatarFile isn't saved across process death, so the return from the camera could find it null. That needs a look. Whether the finish handler uploads avatarUri still needs checking too. A test should confirm that a cancelled camera or crop leaves avatarUri unchanged, and that a successful crop sets it to the file in the cut folder.